The update flow misbehaves in a couple of cases that nothing checks today. When the device has no external storage and the user taps 下载, the "当前设备无SD卡，数据无法下载" notice should appear rather than the download quietly doing nothing or failing. Update notes that contain quotes, backslashes or line breaks should be shown exactly as written. Both behaviours need tests so they don't regress.

In UpdateManager, the downApkRunnable checks Environment.getExternalStorageState() and, when storage is not MEDIA_MOUNTED, builds and shows a SelfDialog directly. That code runs on the download thread started by downloadApk(), not on the UI thread, so the hint probably never shows up properly. I'm moving the dialog creation into a handler.post so it runs on the UI thread. The same handler also gets a failure case that dismisses the download dialog and toasts a retry message when an IO or URL error occurs. Getting the dialog into a field makes that possible. The content parser also needs a null guard, because Gson returns null for missing content.

In UpdateTest I want two checks. The first sets ShadowEnvironment to MEDIA_REMOVED, clicks 下载, and waits for the hint text. It has to wait because the post comes from a background thread. The second puts a JsonArray with escaped quotes, a backslash and an embedded newline into the server's update state. It then asserts that a dialog text ends with the lines joined by newlines and unchanged. That shows the Gson round trip neither escapes nor drops anything. JsonArray needs importing.